When a CellFencingEvent is built from an Intent, the triggering cell infos come back wrong, or the build throws, because the extra is read as a single Parcelable, not as a list. Reading the event should yield the triggering CellInfo list reliably.

Right now the triggering cell infos are read with getParcelableExtra and then force-cast to a raw List. The extra under EXTRA_KEY_TRIGGERING_CELLINFOS is probably put in as a parcelable array list, so getParcelableExtra hands back the stored object typed as a single Parcelable, and the cast only holds if that object happens to be a List. Otherwise it throws ClassCastException. The cell fences line next to it reads a Serializable and casts to ArrayList, which is fine for how those are stored.

I'll switch to getParcelableArrayListExtra. It returns the list already typed and needs no cast, and it still gives null when the extra is absent. The comment then has to change so that only the cell fence cast is said to throw ClassCastException. A test should put a parcelable ArrayList of CellInfo into an Intent and check the same list comes back. It should also check that a missing extra gives a null list.